Push registration only works through the old instance-ID path. The app registers a token only when FCMRegistrationService's onTokenRefresh fires. When the messaging SDK delivers a new token through FirebaseMessagingService, nothing saves that token or sends it to the server, so the device stops getting pushes. A token handed over by the messaging SDK should be saved and registered exactly the way a refreshed instance-ID token is today. The push registration test should prove this through the path the SDK actually uses, not by seeding the SDK's private preferences and calling onTokenRefresh directly.

Today FCMRegistrationService.onTokenRefresh reads the token from FirebaseInstanceId.getInstance().getToken(). It reads the device id from the base context, writes both to SharedPrefUtil, and enqueues the registration worker. FCMBroadcastReceiver extends FirebaseMessagingService but does not override onNewToken. Newer SDK versions deliver tokens through onNewToken, so those tokens are dropped. The existing test gets around this by writing a fake token JSON into the "com.google.android.gms.appid" preferences under the sender key. It then calls onTokenRefresh by hand. That test passes without ever touching the path the SDK really takes.

I don't want a second copy of the save-and-enqueue logic in the messaging service. Instead I'll move it into a static saveAndRegister(Context, String token) on FCMRegistrationService. onTokenRefresh then reads the token and calls it, and FCMBroadcastReceiver.onNewToken calls super and then hands the token over with getBaseContext(). The comment stays that the token and device id are saved first, because enqueueRegistration reads them back from preferences. This ordering matters now that two callers share the method.

For the test, I'll drive the SDK itself. I'll construct an FcmBroadcastProcessor on the application and process a "com.google.firebase.messaging.NEW_TOKEN" intent with a "token" extra of "push-token-1". The processor starts the service asynchronously. So the test polls shadowOf(app).getNextStartedService(), up to 100 times, 30 ms apart, until it sees an intent with a component. It then builds that service class from the component name, without hard-coding FCMBroadcastReceiver, and runs create and startCommand. This way the test follows whatever service the manifest routes to. The rest of the test stays as it is: it waits for "/api/push/register" on StandInServer and checks what arrived. It no longer needs JSONObject or the package version.

Some edge cases. If the processor never starts a service, `started` stays null and the test fails with a null pointer instead of a clear assertion. That is acceptable for now. The token reaching the server must be the one passed to onNewToken, not one re-read from FirebaseInstanceId. The test should fix that the registered token equals "push-token-1".